The logging in ContrastBackend's account calls (register, login, send code, obtain user info, bind mobile, change password, edit user info, delete account) goes through small internal wrapper classes whose names, such as ContrastBackendRegisterClosure2x1, say nothing about what they hold. Reading the backend or a log call, you cannot tell which response is being recorded without opening each class. The wrappers should have plain names that say which operation's response they carry. Their doc comments must match those names. Logging behaviour must stay exactly as it is.

Each account method in ContrastBackend calls backendApi and then, in an also block, passes logger.info a wrapper built around the returned response. Every wrapper is an internal class that implements () -> MobileResponse<T>, stores the response privately and returns it unchanged from invoke. They work, but names like ContrastBackendLoginClosure2x1 describe their mechanics and an unclear numeric suffix, not their purpose. Telling register from login, or send code from edit user info, means opening the class.

I'll give each class a name of the form operation plus ResponseMessage, for example RegisterResponseMessage and DeleteAccountResponseMessage. I'll keep the class shape. The code could instead pass a bare lambda to logger.info, which probably accepts any () -> Any?. But separate named classes keep the per-operation Chinese doc comments and stay easy to find in a search, so renaming them is the smaller and clearer step. Every construction site in ContrastBackend has to switch to the new names in the same change, or the build breaks.

I need to watch for types that collide. The register and login wrappers both wrap MobileResponse<LoginResponseData>. The send-code and edit-user-info wrappers both wrap MobileResponse<Unit>, as do several others. The compiler will not catch a name attached to the wrong class body, so I'll check each renamed class's doc comment: 注册结果 must go with register, 登录结果 with login, 发送验证码结果 with send code, 编辑用户信息响应结果 with edit user info. Behaviour does not change. A test only needs to confirm that each method still returns the backend's response and that the logged message's invoke returns that same instance.